Several fragment view-binding classes in the bookkeeping app, including the expense payment screen, look up views, cast them and attach click listeners through helpers whose names (q1.c_2, q1.b_2 with a method b) are unclear and hide what each call does. These classes already implement ButterKnife's Unbinder. They should bind through ButterKnife's own required-view lookup, typed cast and debounced click listener, so they read as ordinary ButterKnife bindings and depend only on that library. Which views are bound, which clicks reach the fragment, and the failure descriptions must stay exactly as they are.

Today the ExpensePaymentFragment_ViewBinding constructor fills about three dozen fragment fields with q1.c_2.d(source, id, description, Class). The three clickable controls take a different path. For addPaymentBtn, q1.c_2.c finds the raw View and q1.c_2.b casts it into the LinearLayout field. saleSaveBtn and cancelBtn are only looked up and never stored on the fragment. Each of the three gets an anonymous q1.b_2 whose b(View) forwards to target.onViewCLick, and the raw views are kept in addPaymentView, saveSaleView and cancelView for unbinding.

The trouble is that q1.c_2 and q1.b_2 are unclear names, and the class gives no sign of what they do beyond their argument shapes. Those shapes match ButterKnife's helpers one for one. The four-argument typed lookup matches Utils.findRequiredViewAsType. The three-argument untyped lookup matches Utils.findRequiredView. The cast of an already-found view matches Utils.castView. A listener with one abstract method taking a View matches DebouncingOnClickListener.doClick. The class already imports butterknife.Unbinder, so using ButterKnife's internal helpers directly is the natural fit. I will add imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and swap each call in place. Every id, description string and target type stays as it is.

I could instead drop to plain findViewById with explicit casts and View.OnClickListener. That would lose two things these bindings rely on. The first is the descriptive failure when a required view is missing or has the wrong type, which is why every call carries strings like "field 'addPaymentBtn' and method 'onViewCLick'". The second is the debounce on clicks, which stops a fast double tap on save from running onViewCLick twice. Keeping to ButterKnife's helpers keeps both behaviours and changes nothing the fragment can observe.

Order matters where the shared local view is reused. The comment already warns about this: each clickable lookup overwrites view, so addPaymentView, saveSaleView and cancelView must each be assigned before the next findRequiredView. I am keeping that sequence exactly. saleSaveBtn and cancelBtn still get only a listener and no fragment field. All three listeners still hand onViewCLick the clicked view, and that view is the only way the handler tells the buttons apart. Debouncing probably applies across every view that uses the listener, not per button, so a tap on cancel right after save could be dropped. That matches how the rest of the ButterKnife bindings in the project behave.

The same substitution is needed in the other binding classes. PurchaseStepOneFragment_ViewBinding, SalesReturnOneFragment_ViewBinding and ProfitLossOpeningClosingFragment_ViewBinding all follow this pattern, and there are probably more. Each one needs the two imports. I still need to check whether anything else references q1.c_2 or q1.b_2 before they can be removed, and whether the build pulls in the ButterKnife runtime artifact that provides butterknife.internal. The unbind methods probably clear listeners through the stored views, so I will read them to confirm they need no change.

A test should inflate the fragment's layout, run the binding, and assert that each bound field is non-null and has the declared type: TextView, CardView, RecyclerView, CheckBox, LinearLayout or RelativeLayout. It should click addPaymentBtn, saleSaveBtn and cancelBtn in turn and check that onViewCLick receives that exact view. A second click inside the debounce window should not fire again. Binding against a layout with one id missing should fail, and the failure should name the field or method from the description string. After unbind, the fragment's fields should be cleared.